Two spots in ComposeUtilsKt still use opaque internal type names instead of the public library types. The Moshi adapter wrapping checks and wraps with classes called oe.b_2 and oe.a_2 and calls adapter.d(). getJobOrNull's signature uses ni.m0_2 and ni.h1_2. This makes the code hard to read and to check against the real Moshi and coroutines APIs. Both should use the proper library types and method names, with behaviour unchanged.

The adapter helper asks moshi for an adapter for the resolved type. If the adapter is not already an oe.b_2 and not an oe.a_2, it makes the adapter null-safe through adapter.d() when ktype.b() is true, and otherwise wraps it in a new oe.a_2. From that logic, oe.b_2 is probably Moshi's NullSafeJsonAdapter, oe.a_2 is NonNullJsonAdapter, and d() is nullSafe(). I will spell out the fully qualified com.squareup.moshi.internal classes and call nullSafe(). I will keep the control flow exactly as it is, including the redundant !isNonNull check in the else branch, so the null-handling semantics do not shift.

getJobOrNull passes its arguments straight to Job.invokeOnCompletion. The return type therefore has to be kotlinx.coroutines.DisposableHandle, and the handler has to be kotlin.jvm.functions.Function1, to match that method. The defaults bitmask handling does not change. Callers of getJobOrNull, and any other code that still uses the ni.* or oe.* names, probably need the same update. A test should pin down two things. First, a non-null ktype gets a NonNullJsonAdapter that rejects null. Second, a nullable ktype gets a nullSafe adapter that returns null for null input.